The WaitOrderDetailsPresenter injector stores its AppManager, Application, RxErrorHandler and ImageLoader in presenter fields with single-letter names (h, f, e, g). Nobody can tell which field holds what, so the presenter is hard to read and maintain. Each dependency should live in a field whose name says what it is. Injection behaviour must stay the same.

Right now each inject method in WaitOrderDetailsPresenterInjector writes its argument straight into a presenter field. injectAppManager writes to h, injectApplication to f, injectErrorHandler to e and injectService to g. The letters are unclear, and inside the presenter nothing shows that g is the ImageLoader. I'm pointing each assignment at a descriptive field instead: appManager, application, errorHandler and imageLoader. The presenter has to declare those fields, and any reads of the old letters inside it have to move too. That still needs a look. MessagePresenterInjector and OrderStocksPresenterInjector get the same renaming so the presenters stay consistent.

I'm keeping the public method names, including injectService even though it takes an ImageLoader, so callers don't change. The assignments stay direct and unchecked. As the comment says, a null RxErrorHandler is still kept as is. A test should call each inject method and check that the matching presenter field holds exactly the instance passed in. It should also pin that passing null to injectErrorHandler leaves errorHandler null.